The sales-by-product-period report class does not compile. The group-hierarchy lookup result is stored in a variable with the wrong element type. The per-product/unit-of-measure aggregation calls a synthetic-looking lambda method name that should not be called directly. The report needs to build and produce the same aggregated output.

When a product group is given, the report fills listaHierarquiasGrupoProduto from HierarquiaGrupoProdutoRN.getInstance().buscarHierarquiasFilhas(idGrupoPrd). The local is declared as List<Long>. The lookup probably returns HierarquiaGrupoProduto entities instead, so I am retyping the variable to List<HierarquiaGrupoProduto> rather than converting to ids at this point. Every later use of the list still needs a look. Any code that treats its elements as Long ids, such as building an IN clause or a contains check, has to read the id from each entity. I can't tell that from the two spots I'm touching.

In the grouping loop, computeIfAbsent builds a missing RegistroProdutoAuxRelatorio through a lambda. That lambda calls _lambda$agruparDadosRelatorioAgrupadoProdutoUnidadeMedida$0(sql, key), whose name is unclear and not a normal callable method. I am pointing the lambda at getRegistroProduto(sql) instead. The key argument is then unused, which seems fine, because the registro is built from the current sql row. I need to confirm getRegistroProduto exists with that signature. A test should check that each product/unit key gets exactly one registro. It should also check that tipoSql 0 rows still add their sales into it.